Several small defects in ActivityHelper need fixing. The banner-hiding check ignores the ads bridge and always reports the banner as hidden. The anchor-based bubble tip does not pass its anchor view. Rescheduled alarms keep the extras from an earlier schedule. Contact lists with empty trailing names come out misaligned or fail. Each should behave as its callers expect.

isHideBanner calls mAdsBridge.isHideBanner() but drops the result and falls through to return true, so the ads bridge never affects the answer. I'll return the bridge's value and keep true only when no bridge exists. showBubbleTips(activity, msg, anchor) computes an x offset from the anchor's width but calls an overload without the anchor. That probably resolves to a different overload, so the tip isn't positioned against the view. I'll forward the anchor to the overload that takes activity, msg, anchor, x and y.

The alarm is scheduled with PendingIntent.getBroadcast using request code 0 and flags 0. When a matching PendingIntent already exists, the system returns it with its old extras, so changed vibrate or ringtone values are ignored. FLAG_UPDATE_CURRENT makes the new extras take effect. In the contact parsing, names.split(";") drops trailing empty strings, but the loop runs over phoneArray's length and probably indexes nameArray by the same i. If the last contacts have blank names, nameArray comes out shorter and indexing fails. A limit of -1 keeps those empties so the two arrays line up. Tests should cover a trailing blank name, an alarm rescheduled with changed extras, and a bridge that returns false for isHideBanner.